GroupInviteResponse calls its null checks and equality through the opaque helper S3.i, using calls like e and a. The aim is for these calls to say what they do, and to match the other files in the project that are moving off that helper, so the code is easier to read and review.

Right now the GroupInviteResponse constructor calls S3.i.e on groupId and memberId, with the parameter name as the message. equals compares the two strings with S3.i.a and compares accepted directly. The short names hide what is going on. From how they are used, e is probably a not-null parameter check and a is probably a null-safe equality, but I still need to confirm that S3.i really behaves like the Kotlin runtime Intrinsics. If it does, switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual keeps the meaning the same.

The same swap is happening in the member remover, the group control callback and the incoming message handler. In those places S3.i.b and S3.i.d are used as well, so I map them to checkNotNull and checkNotNullExpressionValue. The messages stay the same, so the text of any exception does not change. Here I only need the import and the four call sites. A test should check that a null groupId or memberId still throws. It should also check that equals still holds for equal fields, and does not hold when any one of the three fields differs.